The letters-round dictionary has three related faults. Words near the end of the word list, such as "zygote", are never found, so players' valid answers are rejected. Some word starts that are not words themselves, such as "acce", can be accepted. The random word for a round only ever comes from the first half of the list, so no word from roughly "n" onward is ever offered. Lookups should find every word in the list and accept only whole words. Random draws should cover the entire list. This matters because the game currently feels both wrong and repetitive.

The lookup in isWordInDictionary binary-searches byte offsets in the file. It then scans one buffer linearly from the lower bound. The upper bound starts at fileSize - BUF_SIZE, and halving stops once the window is at most BUF_SIZE wide. As a result the lower bound can never get past fileSize - BUF_SIZE, and the final scan covers only one buffer from there. The last stretch of the file is therefore unreachable. Setting the upper bound to fileSize fixes this: the window can then close in on the final lines, and a scan from there reaches the end of the file.

Moving the bound exposes two more problems in the final scan. First, a read near the end of the file is short. The buffer is reused from earlier probes, so the unread tail still holds stale bytes, and those could pass as words. Allocating a fresh buffer of BUF_SIZE+20 before the read leaves zeros there instead. Second, the scan always skips a partial word before the first line break. When file_offset is 0 the buffer starts on a whole word, and skipping it loses the first entry. I'll make the skip apply only when tmp > 0.

The "acce" acceptance has its own cause. The inner loop reads word characters until it sees a '/', space or line break, or until it runs out of buffer. A word that crosses the 256-byte end gets compared as if it ended there, so a prefix of a real word can match. If i has reached 256 and the next byte is not one of those terminators, the word was cut. The scan should stop instead of comparing it. Stopping there does not lose a real word, because any word starting inside the window still has its bytes within the 20 spare ones, unless it is unusually long.

prepareRandomWord picks bufOffset as a random value modulo fileSize / 2. That is why only the first half is ever drawn. Using fileSize fixes the range, but the chunk read from a late offset, and the refills while skipping to and reading a word, then hit end of file. The current code just logs and breaks. Rather than capping the offset, which would bias against the last words, I'll add a helper. It fills exactly BUF_SIZE bytes and seeks back to 0 whenever a read returns nothing, so the list is treated as circular. All three reads in prepareRandomWord will use it. The helper assumes a non-empty file; the modulo by fileSize already needs that.

A test should pin all three behaviours. "zygote" must be found and "acce" refused. Across many draws, every drawn word must pass isWordInDictionary, and at least one must sort after "n". The random offset is probably seeded from the current time in milliseconds. The test should therefore wait for the clock to tick between draws, or else it may repeat the same offset.